In the notifications screen, the menu-handling code keeps the "select all" and "select none" menu items in local variables whose names are the reverse of what they hold: the variable called `no` holds the `action_all` item and the one called `all` holds `action_no`. Behaviour is correct today only because the visibility calls are reversed to match. This is confusing and makes future edits easy to get wrong. The names should match the items they refer to, with exactly the same menu visibility as now.

In three places in Noti_Fragment I look up two menu items: once when leaving select mode, once when entering select mode from the options menu while `listEmpty == 0`, and once in the long-click handler. Each time I assign `menu.findItem(R.id.action_all)` to `no` and `menu.findItem(R.id.action_no)` to `all`. When entering select mode, I call `no.setVisible(true)` and `all.setVisible(false)`. The net effect is that `action_all` is shown and `action_no` is hidden. That is probably what I want, since "select all" is the useful action when selection starts. The code works, but it reads as the opposite of what happens.

I want to swap the variable names so that `all` holds `action_all` and `no` holds `action_no`. In the two places that enter select mode, I also need to swap which variable receives `true` and which receives `false`. The result stays the same: `action_all` is visible and `action_no` is hidden. Renaming alone, without changing the calls, would flip what the user sees. In the exit-from-select-mode block, both items are hidden, so swapping the names there changes nothing at runtime. I prefer fixing the names over adding comments, because the swapped names are the actual trap.

Other code in the class probably toggles these two items when a user taps "select all" or "select none", perhaps in the options-item handler. That code still needs a look to confirm it uses the ids directly or uses names that already match. A test should pin down the behaviour. After a long click, or entering select mode with a non-empty list, delete and `action_all` should be visible and `action_no` hidden. After exiting select mode, all three should be hidden.